The view lookups in the list adapter and the related screens are cluttered with explicit casts. The generic view lookup infers the type from the assignment, so these casts only add noise and lint warnings. They should go, with behaviour left unchanged.

In CustomList.getView each row is inflated from R.layout.model, and the two TextViews and the ImageView are fetched with findViewById and then cast by hand. With the generic findViewById, the target type is inferred from the variable, so those casts are redundant. Dropping them leaves the runtime behaviour as it is: a wrong view type still fails at the assignment, just as the cast would. I am leaving the per-call inflation that ignores the recycled view alone, because it is a separate concern and outside this cleanup.

The same redundant casts show up in Plaeeng and ListCours, so I will clean them up there too for consistency. In ListCours I will also fold the AdView declaration into its assignment. The extra "cuor" uses ""+flrow[position], and I will drop that concatenation as well. I should check flrow's element type, because if it is not a String, putExtra resolves to a different overload and Plaeeng's getStringExtra-style reads could change. For tests, I only need the screens and list rows to bind text and images exactly as before.